The mine screens' tests cover feedback, history and deletion, but nothing checks the settings hub or the contact page. A row on the settings hub could be wired to the wrong page, or stop opening anything at all, and the suite would still pass. The "copy QQ" button on the contact page could also break without anyone noticing. I want tests that confirm each hub row opens its intended page, and that tapping copy on the contact page puts the QQ number on the system clipboard. These are the paths users take for help and settings.

MineSettingZXActivity is a hub of clickable rows. rl_call_show, rl_set_local, rl_setting, rl_xy, rl_gywm, rl_lxkf_mine and rl_yjfk_mine should lead to CallHistoryZXActivity, LocalVideoListZXActivity, MineZXActivity, ZXUserActivity, AboutUsZXActivity, ContactZXActivity and FeedbackZXActivity respectively. Because no test covers these, an intent pointing at the wrong class would go unnoticed. I'll keep the test to one case by mapping each row id to its expected page class. For each pair the test clicks the row, reads the hub shadow's nextStartedActivity, compares its component className to the class name, and then clears the started activities so the next row's intent is checked on its own. A failure message will name the expected and actual page classes.

The hub may check storage permissions when it sets up, probably for the local-video row. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before building the activity, to keep a permission prompt from taking the place of the navigation. I only assert the target class. I don't launch the target pages, since starting them would pull in network or storage setup that has nothing to do with routing. Two new imports are needed, LocalVideoListZXActivity and ZXUserActivity, because they live in other packages.

For the contact page, the test builds ContactZXActivity, clicks qqfz, and reads the primary clip from the ClipboardManager system service. I expect "123456789" there. That is what I take the page's hard-coded QQ number to be, and I still need to check it against the layout or activity source before relying on it. The test needs the ClipboardManager import. If the primary clip is null, the non-null assertion fails loudly, which tells me the copy never happened.